Each measure's split beat currently draws its random split choices from one generator that continues across measures, so the same start beat splits differently each time. Users need an option where every measure splits identically from the configured seed, giving repeatable rhythmic patterns.

Today getSplitBeat lazily creates rnd from seed the first time a zone has to be picked by likelihood, and then keeps it. Every later call continues that one sequence, so two measures with the same startBeat and intensity generally get different splits. Changing seed after the first pick has no effect, as the existing comment says. That is fine for variety, but it gives no way to make the split repeat measure by measure. I am relying on a sameSeedEveryMeasure flag already being a field of this class. When it is true, I reseed with new Random(seed) at the top of getSplitBeat, so every call starts the same sequence. This also means a changed seed takes effect on the next call in that mode.

I am reseeding per call rather than clearing rnd to null. Clearing it would also work through the lazy block, but assigning directly is clearer. The lazy null check stays for the default path, and I am updating its comment to mention the exception. Two tests are worth writing. With the flag on, two calls with identical inputs should return identical lists. With the flag off, the sequence should still carry on across calls as before.